In the cash withdrawal history list, the note text always shows in the "not paid" colour, even for withdrawals that have already arrived. Paid entries should show the note in the paid colour and unpaid ones in the not-paid colour, so users can tell the status at a glance.

In the adapter's bind for a Settlement row, there is a branch that already sets the note's text colour to not_pay_money for some status. After that branch, one more call sets the note colour to not_pay_money for every row. Because that call runs last, it overrides anything the earlier code did, so every note shows in the not-paid colour. The existing comment even says this call runs last and so decides the colour.

I keep this final call as the one place that decides the colour and make it depend on the item: payed_money when item?.isSuccess equals "1", otherwise not_pay_money. I prefer this to deleting the override and relying on the earlier branches, because a single unconditional set resets the colour on every bind, so a recycled row never keeps a stale colour. This matches how state and time2 are reset. A null item or any other isSuccess value falls to not_pay_money. A test should bind rows with isSuccess "1", "0" and null and check the note colour for each, including a recycled row that goes from paid to unpaid.